The generated-style binding class for the identity verification step calls its data binding base class through short, unclear names: dFEn for the included-layouts type and for running an included binding, LLHr for declaring includes and attaching the header, YX_ for mapping views, and PgrR for watching LiveData. Nobody can tell what these do without tracing them. They should be the standard, readable data binding names, with LiveData observation named as such. This matters because several sibling binding classes are being moved to the same names, and the file must keep compiling and behaving exactly as before.

Right now this class builds a static includes table with new ViewDataBinding.dFEn(4) and fills it with includes.LLHr, putting layout_identity_verification_step_header at index 3 under parent slot 1. The public constructor gets its bindings array from YX_(marker5, view, 4, includes, null). The private constructor attaches the header with this.LLHr(this.headerBinding). In executeBindings each LiveData (header, visibility, checked, consent) is watched through this.PgrR with slots 0, 2, 3 and 4, and the pass ends with this.dFEn(this.headerBinding). Because each short name stands for an unrelated operation, the code is hard to follow. dFEn means both a type and the call that runs a child binding, and LLHr means both filling the includes table and attaching a child binding.

I want each call to use the name the rest of the data binding layer uses. The type becomes ViewDataBinding.IncludedLayouts, the table setup becomes setIncludes, view mapping becomes mapBindings, attaching the header becomes setContainedBinding, and running it becomes executeBindingsOn. For PgrR I have to choose. In the sibling classes, such as the edit-text binding, the same name registers observable fields and is being renamed updateRegistration. Here every argument is a MutableLiveData or LiveData, so the right target is updateLiveDataRegistration. If I used updateRegistration here, the call would resolve to an overload meant for observables, or fail to compile. So the name has to follow the argument type, not a blind one-to-one swap. I also drop the explicit this. qualifier on the contained-binding calls, to match the siblings. That changes nothing.

Behaviour must not change. The slot numbers for the registrations stay as they are, because the dirty-flag logic depends on them. The include count of 4, parent slot 1, bindings index 3 and the header layout id all stay. The null sViewsWithIds table and the flag checks such as 0x40L around the check listener stay too. One subtle point is LiveData observation. In the usual data binding runtime it only delivers updates when a lifecycle owner is set on the binding, so the fragment that owns this binding probably already sets one. I should confirm that rather than assume it.

Other code has to agree. The base class hierarchy, through HeaderBinding5 up to ViewDataBinding, must actually declare IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executeBindingsOn and updateLiveDataRegistration, with the signatures these calls expect. That still needs a look, as does whether any other caller still uses the old names. The FATCA consent fragment binding wraps a step header in a similar way and is moving to invalidateAll and hasPendingBindings. The included header binding itself probably needs the same treatment to stay consistent.

For tests, the first check is that the module compiles with the new names resolving to the intended overloads. Beyond that, a test should inflate this binding with a view model and check three things. First, the header include is present and gets executed. Second, changing the visibility, checked and consent LiveData values after the lifecycle starts triggers a rebind that updates the checkbox and container. Third, the check listener is still wired to stepHeader.